Clothing and shoe shops need to work with products as styles, each made of several colour/size items. Today the add-product form never offers its colours-and-sizes tab, and a shoe shop editing one item is never led on to edit the whole style. Both trades should get these screens, and a style added with a single typed price should save that price on its items.

In SingleProductEditActivity the style check reads RamStatic.isClothingIndustry() twice on both sides of the "or". Because of that, a shoe account never reaches the query for other items sharing attribute5 and never gets the style editor. RamStatic has no shoe test yet, so I am adding isShoeIndustry(). It matches "鞋" anywhere in the industry name and returns false when sdkUser or its industry is null. The combined label 服装鞋帽 contains that character too, so such an account counts as both clothing and shoe, which does no harm. Separately, isBannerEnabled() and isBannerAllowed() both return a hard false. Those are the flags behind the product form's one-item and colours-and-sizes tabs, so the tabs stay hidden for every shop. I am pointing them at the clothing and shoe checks and leaving a comment on what they govern, because their names do not say it.

For tests, I am refactoring MultiProductEditActivityTest into a helper that takes the industry. A 鞋业 shop should then reach MultiProductEditActivity with goods number PL01. A new add-product test signs in as an apparel shop and opens the colours-and-sizes tab. It picks a category, a colour and a size, types 79 once, and saves. It then checks that the saved row carries sellPrice 79 and attribute5 ST01.